When the server's trade session expires, a trade screen such as the money-flow query (UPHKQueryActivity, fragment type 1004) should close instead of staying open against a dead session. Nothing in the tests checks this today. A regression test is wanted, so that users with a timed-out session are not left on a broken screen.

The money-screen tests log in with TradeTestSupport.tradeLogin and then work with a valid session. None of them covers what the app does when the server has dropped the session. To mimic a timeout, I can clear the stub server's sessions after logging in: I put an empty JSONObject under "sessions" in the "user" section through State.put. The app's requests will then be rejected as unauthenticated. I think this is closer to a real expiry than faking a rejected response on the client side. It exercises whatever path the screen takes when a request fails because the session is gone.

The test opens UPHKQueryActivity with fragment_type 1004 and a title, then waits with AppSetup.waitFor until activity.isFinishing() is true. I check that the screen finishes rather than looking for a particular dialog or toast. That way the test pins the outcome the user sees, which is that the screen closes, and it keeps passing if the wording of any message changes. Whether the app's handling of this rejection already leads to finish() still needs a look.